The web-facing controllers (information, popup, video, and the refusal-reasons one) carry comments that only restate what the one-line handler bodies already say. I want that noise gone so the controllers stay short and uniform, with no change to any endpoint's behaviour.

In WebInformationController there is a class-level Javadoc about the two list endpoints sharing a search entity. There are also inline comments in list and single. The list comment notes that it forwards to customList and passes the result through. The single comment notes that the id arrives in a SingleLongEntity body. Each commented handler is a single return of webInformationFeignService.customList or customSingle on a @Validated @RequestBody, so the comments just paraphrase the code. They can also drift from it. The popup, video and refusal-reasons controllers have the same kind of comments and get the same cleanup.

I am deleting comments only. Annotations, signatures, mappings and the feign calls stay exactly as they are. I keep the method-level Javadoc blocks above the mappings. Other controllers in the project probably have similar comments and still need a look. No behavioural test is needed; the project only has to compile unchanged, and the existing controller tests, if any, should still pass.